The open chat screen falls short in three places. A message sent under an auto-delete timer stays on screen after its time is up, and only goes away when the chat is reopened. An empty chat shows only a bare "no messages yet" line. It should show the proper intro: the saved-messages or group variant, and otherwise a greeting sticker that one tap sends. A photo marked as a spoiler is shown openly in the bubble. It should stay covered until the reader taps it. Each of these makes the chat disagree with what the sender intended or with the rest of the app.

Today ChatScreen has nothing watching message expiry while the chat is open. It loads messages and collects events, but a message whose auto-delete time passes stays in `messages` until the chat is reloaded. The empty state is one hard-coded `Text("Сообщений пока нет")` in the `LazyColumn` item keyed "empty". In `MessageBubble` the image branch draws `AsyncImage` straight away, with a click that opens the photo, and never looks at `m.isSpoiler`.

For expiry I'd rather reuse `ExpiredItemsCleaner` than write a second timer loop in the screen, since it already scans once a second. It takes several states this screen has no use for, so I pass throwaway `mutableStateOf(null)` and `mutableStateOf(false)` instances and an empty callback for those. I give it `messages` and the screen's `scope`. Its last callback receives the surviving list, and I write that to `vm.putThreadMessages(chatId, it)` so the cached thread loses the expired message too. Without that, going back and reopening would bring the message back. I key the effect on `chatId` so switching chats restarts it.

For the empty state, `ChatEmptyIntro` already exists and covers saved messages, groups and the sticker greeting, so I call it instead of building another layout. It is saved messages when `extras.partnerId > 0` and equals `twintyApi.getUserId()`. The `> 0` check keeps an unset id from matching. The group case gets `headerTitle`, plus a color from `b_2.d(chatId)`; that helper's name is unclear, but it appears to be the per-chat avatar color. The greeting sticker comes from `FirstItemLoader` on `Dispatchers.IO`, inside a `produceState` keyed on `chatId` and on whether the chat is empty. That way it loads only when the intro will actually appear. A tap sends it through the existing `sendSticker(it, null)`. I pass `isLoading` as false and let a null sticker stand until the loader returns. I still need to check that `ChatEmptyIntro` has a JVM name the call resolves to, and that the new no-photo `AvatarBubble` overload with an emoji is available for the group avatar.

For spoilers, each bubble holds a `spoilerHidden` flag remembered per `m.id` and seeded from `m.isSpoiler`. `SpoilerPhotoLayer` wraps the image. While hidden, it draws `albumThumbSpoilerContent(url, false)`, and the click only uncovers the photo. Once uncovered, the usual `AsyncImage` with its open-photo click is back. Keeping both clicks apart matters: the first tap must not open the viewer. The rounded clip moves to the layer so the cover is clipped the same way. The upload overlay stays on top as before.

There are a few edge cases. The layer's noise animates on every frame, so tests must hold the main clock and step it frame by frame, or they will never go idle. The greeting sticker is also described as "Стикер". That means the existing sticker-picker test can't wait for a "Стикер" node after sending anymore. It should wait for the empty-chat text to disappear instead, which probably comes from inside `ChatEmptyIntro`.

Tests should cover three things. An expiring message from Ann leaves the open chat while an older one stays; the test advances the rule's clock a second at a time. A spoiler photo has no "Фото" node until its cover is tapped, and has one after. One tap on the empty chat's greeting sends a message that carries a sticker image to the partner.